Several screens cannot reach members that their code expects. This affects the two forms lists (complete and pending), the forms search text, the "see more" button under a list, the classwork list's selected class, and the classwork badge refresh on unread changes. These lookups currently have nothing to resolve to. The wanted outcome is that each one resolves onto what already exists, so the forms lists, the search, the list's "see more" button and the classwork badge work as intended.

This file already gathers small extension bridges, such as the one mapping ItemAssignmentBinding.tvSeeMore onto tvShowMore. I'm adding more in the same style. RoomsCompleteFormsFragment and RoomsPendingFormsFragment get a viewModelLazy that hands back a lazy ViewModelProvider(this) lookup of PendingFormsViewModel. Because the provider is scoped to the fragment, it should yield the same instance the fragment's viewModels() holds, although the getter builds a fresh Lazy on each call. FormsStateBuilder.query reads and writes formId, because the loader sends the search text as formId. ScreenBinding.tvSeeMore maps to firstView, which is variant 5's first view.

For ClassworkListViewModel, repository wraps the current classDetails value, or a default ChannelDetails when it is null, in a LoadedState inside a MutableStateFlow. That gives selectedChannel a loaded state. It is a snapshot taken at read time, though, not a live flow, so I should check whether any caller collects it and expects later updates. unreadUpdates.update ignores the unread payload and simply calls refreshClassworkBadge. I prefer these thin delegations to reworking the view models, which already hold the state. A test should pin down three things: query round-trips through formId, repository emits LoadedState with a default ChannelDetails when classDetails is null, and update triggers a badge refresh.